The audio trimmer's load-progress dialog cannot be wired from an already-inflated view. The progress-row binding has only a constructor, so callers must look up the icon, percent text and bar by hand. We want it to bind from a root view the way the other bindings do, and to fail clearly if the layout lacks one of those views.

Today ProgressRowBinding just holds an ImageView, a TextView and a ProgressBar, filled in through its constructor; the root is not kept. The trimmer shows this row as its load dialog, and the dialog's view is probably inflated elsewhere. The other bindings in this package, such as EditorBinding for the save dialog, are gaining a static bind(View) that looks up each child by id. So I want the same here rather than having the trimmer call findViewById itself.

I follow the existing pattern. Each of R.id.imageView, R.id.progressBar and R.id.textView is looked up with ViewBinder.findChildViewById. If any is null, a labelled break leaves the block, and I throw a NullPointerException that names the missing resource via getResourceName. The root is cast to RapidConstraintLayout to match the constructor, so a layout with a different root type would fail with a ClassCastException. That is worth checking against progress_row. The constructor's argument order is image, text, bar, which differs from the lookup order, so I must pass them carefully. A test should check that each field lands on the right view and that a missing id produces the named error. The trimmer's call site still needs a look.